In the registration screen, each submit starts a worker thread that calls the handler's handleMessage directly. So the result dialogs are built off the main thread, and the thread stays parked in a Looper loop that never ends. The thread also writes its result into one Message shared by every attempt. The result should be handled on the main thread, each attempt should carry its own result, and the worker should end once it is done.

Right now run() calls Looper.prepare, queries PhoneWebService (retrying CheckParentCompanyCodeWithGCMFull when the first result is -1), and then calls handler.handleMessage(msg) by hand. The handler's code, including the dialogs it builds, therefore runs on the worker thread. That is why the Looper was prepared, and Looper.loop then keeps the thread alive for good, one stuck thread per attempt. The result code goes into the activity's single msg field, so repeated attempts all write into the same object.

The fix is to create a fresh Message inside run() and give it to the handler with sendMessage. The handler probably belongs to the main thread, so handleMessage and its dialogs move there. Once sendMessage returns, run() has nothing left to do and the thread ends, so both Looper.prepare and Looper.loop go, along with the Looper import. I'd rather not keep the Looper and post from inside it, because that still leaves a thread that never exits. The msg field becomes unused; I'll keep it and update its comment for now. Regist1, Regist3 and the other screens follow the same pattern and should get the same fix. A test should check that the dialog appears on the main thread and that the worker thread terminates.